The guest WLAN settings screen still depends on the old app-side WLAN settings helper. The WLAN screens now use the helper that lives in the internetbox HTTP client package. The guest screen should move to that helper as well. It should also show translated names in the encryption picker, so users see labels in their own language.

Today GuestWlanSettingsView imports app.api.WlanSettingsHelper. Its createPresenter override takes the base presenter, sets setGuestWLAN(true) and returns it. The base class WlanSettingsBaseView is moving to com.dorvovex.internetbox.httpclient.WLANSettingsHelper, and its own createPresenter now returns that type. The guest override has to follow, or the return types will not match and the code will not compile. I keep the guest flag call as it is. It is probably still named setGuestWLAN on the new helper, but I need to confirm that. Loads and saves for the guest network depend on that flag being set before the presenter is used.

The encryption dialog currently fills its choices from WlanEncryption.getNames(true). I switch it to getLocalisedNames(true) so the labels are translated. The selected index still comes from WlanEncryption.indexOf on the guest encryption. That only works if the localised list has the same order as the name list indexOf uses, which I still need to check. A test should open the guest encryption dialog and confirm the preselected entry matches the stored encryption. It should also confirm a save goes to the guest settings.